Several loading toggles across the payment, registration and profile screens carry numbered names such as setLoading2, showProgress2 and showProgress3. The numbers say nothing about which button or spinner each one controls. They should be renamed to say what they toggle, with behavior unchanged, so the code is easier to read and maintain.

In PayToActivity, both payOrder calls (the confirmed new payment and the repeat-by-id one) turn the fragment's loading state on before the request and off in doFinally through basePayToFragment.setLoading2. That method hides or shows buttonPaymentReceive with null checks. The "2" is noise, and the same numbered pattern shows up elsewhere: showProgress2 and showProgress3 in the registration activities, setLoading3 and setLoading4 in the profile fragments, and getViewBitmap2. I am renaming each one after what it controls: setReceiveLoading for the payment-receive button, setLoginLoading for both registration screens, setSaving, setChangeLoading and getViewBitmap. None of the method bodies change.

This is a pure rename, so every call site has to move with its declaration. Here that means the two set/reset pairs around payOrder. Other callers of setLoading2, such as subclasses of basePayToFragment or other activities, probably exist and still need a search. Nothing behavioral should differ, so the existing build and tests should be enough. The main check is that the project compiles with no leftover references to the old names.